When I delete a record from the edit page, it disappears from the database, but the list screens still show it until they reload some other way. Saving already tells the lists to refresh, so deleting should too.

The edit page's logging, toast and event calls also go through helpers with unclear names like ta.a.a.b and w9.c.b().e. These should use the app's normal logger, toast helper and the standard EventBus.

Other screens and tests also need to open the editor and run its save and delete actions directly. Today they can't, because those actions are private to the page.

Today EditRecordFragment saves through saveRecord. On success it shows "保存成功" via ToastUtil.showToast and posts a CosmeticRefreshEvent through w9.c.b().e. On error it logs through ta.a.a.b. The delete path lives in a private nested DeleteAction. It deletes the current model through the dao inside viewModel.execute, toasts "删除成功" and calls finish, but it posts no event. SaveAction and EmptyAction are also private nested classes, and the Koin viewModel import still points at the older org.koin.android package.

The stale lists come straight from that missing event. Subscribers reload when a CosmeticRefreshEvent arrives, and delete never sends one. I'll post CosmeticRefreshEvent in DeleteAction's success callback before calling finish, so the event goes out while the page still exists. The error callback stays as it is: it logs, posts nothing, and leaves the page open, which matches the comment on invoke. The list view models also have to receive the event. TypeListViewModel and RemindListViewModel now register with EventBus.getDefault() in init and unregister in onCleared.

I'm replacing w9.c.b().e with EventBus.getDefault().post rather than keeping the unclear wrapper. The lists subscribe to the default bus, and the test base resets EventBus's defaultInstance between tests. Publishing and subscribing must therefore clearly go through that same instance. For the same reason I'm switching logging to AppLogger.error and toasts to ToastUtil.show. I still need to confirm both exist with those signatures, and that the androidx Koin import resolves against the project's Koin version.

I'm moving DeleteAction, SaveAction and EmptyAction to top level and making them public so other code and tests can construct them. This brings a catch. As nested classes they could reach the fragment's private members, but top-level classes cannot. DeleteAction uses fragment.viewModel and fragment.finish, and SaveAction calls fragment.saveRecord. I need to check that none of these is private and relax the visibility where needed. EmptyAction holds no state, so it becomes an object. Any place that writes EmptyAction() must then drop the parentheses; that still needs a look in the rest of the file.

I'm naming the companion Launcher so callers such as TypeListViewModel.addCosmetics can write EditRecordFragment.Launcher.launch. Existing Kotlin calls to EditRecordFragment.launch keep working. I'm also adding start as a thin alias of launch, so either name opens the same page with the same extras.

A test should store a record, open the editor through the launcher and run the delete action. It should then idle until the work finishes and assert four things: the record is gone from stored(), the latest toast is "删除成功", a registered list view model received the refresh, and the page finished. A matching save test should check the "保存成功" toast and that the event fires. If a failure can be forced, a third test should assert that a failed delete leaves the page open and posts no event.